When the other side switches to the page we are already on, or to a page not created here yet, the whiteboard falls out of sync. Our next own page switch is no longer sent to the other side, and the page we record can differ from the one shown. Both should stay in step.

Right now a remote page event stores event.getPage() in the page field and posts message 1. The handler sets pageChange to true and calls indicatorViewPager.setCurrentItem. The comment there says onPageSelected runs synchronously only when the page actually changes. The flag is probably cleared in that path, so the switch is not echoed back. If the target is the current page, onPageSelected never runs and pageChange stays true. Our next real swipe is then taken as a remote move and not sent. If the event names a page beyond list, the pager shows the last page, but page still holds the larger number.

I will clear pageChange in the handler right after setCurrentItem. That works because the callback is synchronous, and it covers the no-change case without guessing when the pager will fire. I will clamp page to list.size() - 1 so it matches what is displayed. I still need to check the empty-list case, where the clamp gives -1. A test should send an event for the current page, then swipe and expect a broadcast. It should also send an out-of-range page and expect page to equal the last index.